The dialog-sizing code in UnclogFragment names its layout-params variable "llayoutParams", a doubled-letter typo. The same typo appears in the matching dialog code in SweepFragment. Rename it to a clean, consistent name so the copies read correctly and match each other, with no change in behaviour.

The dialog setup in UnclogFragment casts mainLayout's params to FrameLayout.LayoutParams. It sets the width to 90% of the screen width in pixels and sets the gravity to Gravity.CENTER. It calls dialog.show() and then hands the same object back through setLayoutParams so the new size is applied. The local holding that object is called llayoutParams, which looks like a slip of the keyboard, and the same spelling appears in two places in SweepFragment. I rename it to layoutParams everywhere it appears, so the parallel copies stay textually alike and are easier to compare.

This is only a rename of a method-local variable, so nothing outside each method can refer to it. The order of the calls and the values used stay exactly the same. I could instead pull the three copies into one shared helper, but that is a larger refactor than this cleanup calls for. No new test is needed beyond confirming that it compiles and the dialog still appears at the same width and centred.